The square feed fragment, which shows the banner, circles and topic posts, is written against terse, unclear names for the pull-to-refresh library, the event bus and the nullability annotation. Examples are `e_2`, `j_2`, `h0`, `l` and calls like `refreshLayout.a(this)` or `j.b.a.c.f().e(this)`. The sibling fragments are moving to the current `com.scwang.smart.refresh.layout` package and to the standard EventBus and androidx names. This screen needs to move with them so the project builds against one refresh library and stays readable. Refresh, load-more and login/follow handling must behave exactly as they do now.

The fragment implements a refresh/load-more listener interface called `e_2`. In `setupRefresh` it wires itself up through single-letter methods on `SmartRefreshLayout`: `a(this)`, `l(true)`, `c(true)` and `r(false)`. Its two callbacks are `b(j_2)` and `a(j_2)`. The first reloads the banners and page 0, and the second asks for `page + 1`. EventBus registration goes through `j.b.a.c.f().e(this)` and `g(this)` in `onAttach` and `onDetach`. The subscriber methods `onLogin` and `onSelect` are tagged with an annotation named `l`, and `@h0` marks non-null parameters. None of these names says what it does, and the `SmartRefreshLayout` import still points at the old `com.scwang.smartrefresh.layout` package. That is the real need: the other list fragments are being moved to `com.scwang.smart.refresh.layout`, and this file has to follow or the build mixes two incompatible refresh APIs.

I'm making this a straight one-to-one rename, with no restructuring. The interface becomes `OnRefreshLoadMoreListener`, and the callback parameter type becomes `RefreshLayout`. `b` is clearly the refresh callback because it reloads banners and page 0, so it becomes `onRefresh`. `a` requests the next page, so it becomes `onLoadMore`. In `setupRefresh` I keep the same order and the same boolean arguments. The listener is set with `setOnRefreshLoadMoreListener`, then `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`. That mapping matches what the sibling fragments do with the identical four-call block, so all the list screens stay configured the same way. I could collapse the calls or move them into a shared base helper, but that would change more than this task asks and would drift from the other fragments.

For the event bus I use `EventBus.getDefault().register(this)` and `unregister(this)`, still in `onAttach` and `onDetach`, so the pairing across attach and detach is unchanged. The annotation becomes `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. I still need to check that `EventBus` itself is imported in this file, because the bare class name won't resolve otherwise. `@h0` becomes `androidx.annotation.NonNull` on `onAttach` and on both listener callbacks.

The edge cases should all carry over untouched, because I'm not changing any logic. `onLogin` still returns early when `topicAdapter` is null, so a login event that arrives before `initView` is ignored. `onSelect` still updates every post by the followed user and rebinds the list. Load-more still starts disabled. Whatever later code turns it on probably calls the old single-letter setters too, so I need to look through the rest of the file for leftover calls on `refreshLayout`, such as finish-refresh or finish-load-more. Any of those have to be renamed in the same pass or the file won't compile.

Other files need matching work. The layout XML that declares the refresh view, and any header or footer classes, must use the new package. Other fragments implementing the old interface move in step. The shown siblings already switch `refreshLayout.e()` to `autoRefresh()`. The Gradle dependency also has to point at the new refresh artifacts, which still needs a look.

A test should pin down the following. A pull-to-refresh triggers `loadBanners` and `loadTopics(0)`, and a load-more triggers `loadTopics(page + 1)`. After setup, refresh and auto-load-more are enabled while load-more is off. The fragment is registered with the default EventBus after `onAttach` and unregistered after `onDetach`. Posting a `LoginEvent` and a `FollowEvent` reaches `onLogin` and `onSelect` on the main thread, which confirms EventBus discovers them under `@Subscribe`.